The search screen has to keep reacting to filter changes, and each search has to use the filter selection that is current when it runs. The filter store now exposes its state differently, so the search view model needs to follow that.

Right now the view model's init starts two coroutines in viewModelScope. One collects repository.getStates() into SearchViewModelAdapter with index 0. The other collects filterStore.handle() into the adapter with index 1. SearchQueryUpdater reads the current selection from filterStore.filter, casts it to x7.o0_2, and passes its value to repository.search with a cap of 200. Since the store now exposes its state through different fields, I point both readers at those fields. The filter observation collects filterStore.tertiary as a StateFlow, and the query path reads the selection from filterStore.secondary. I could keep a handle()-style wrapper on the store instead. Reading the field directly, though, matches how the query path already reads the store.

The cast to StateFlow is unchecked. I still need to confirm that tertiary really is a StateFlow and that secondary holds the FilterSelection. If either is wrong, the first is probably a ClassCastException in init and the second probably a wrong or failed search. A StateFlow replays its current value when collected, so adapter 1 should get the current filter right away. A test should check three things: a new filter value reaches adapter 1, a query searches with the selection current at that moment, and the cap stays at 200.